The Wi-Fi details fetch task no longer matches the logging and data-cache API the rest of the module now uses. Its event-logging calls and its write of the fetched Wi-Fi details into the shared cache are out of date. It should log its success and failure events and store the details the way the sibling tasks do, so the module builds and behaves consistently.

Today, in onPostExecute, the task logs success with MisLog.event and stores the result through DataCache.INSTANCE.setWifiDetails. On failure, and in the IOException path where only the response length is logged to keep the password out of the logs, it uses MisLog.eventWithDetail. The rest of the module now logs through MisLog.findEventByCode for bare codes and MisLog.findEvent for a code plus detail. DataCache exposes wifiDetails as a plain field that HubManager.reset clears and UpdateWifiDetailsTask assigns directly. I'll switch this task to the same calls and direct field assignment rather than keep a setter only this class would use.

The behaviour must not change. The event codes, the length-only detail for the invalid response, the order of caching before listener.onWifiDetailsFetched, and the listener.onError call on failure all stay as they are. A test should check that a zero response code caches the details and notifies the listener. It should also check that a non-zero code reports the error without touching the cache. Other callers of the old MisLog methods or the setter probably still need a look.